The view models expose their loading flags through getter-style functions like isLoading(), isLoadMore() and isShowLoadingSuggestSearch(). Callers should instead read these flags directly as Kotlin properties. That makes the view model API idiomatic and consistent across fragments, adapters and loaders.

In CollectionDetailFragment the scroll-to-top logic calls viewModel.isLoading().get() to decide whether to launch the 3000 ms auto-hide. The collection switch calls viewModel.isLoading().set(true) before fetchRingtoneByHashtag. Both go through a function that returns the observable flag. The view model side is moving to plain properties, so these call sites need to read isLoading as a property. Otherwise they stop compiling. Behaviour should not change: the same flag is read and set at the same points.

The other callers need the same treatment. That covers SearchFragment for isLoading and isLoadMore, SuggestionAdapter for isShowLoadingSuggestSearch, and RingtoneRetryLoader for isLoadMore. Data-binding layouts that refer to these flags probably still need a look, since a function-style reference there would break the same way. A test should check two things. The scroll-to-top button should still hide itself only while not loading. The loading flag should be true once a new collection's fetch starts.